The app's shared helper classes have one-letter names such as c and a, and their methods are overloaded as a and b. Call sites like the help link in FeedbackActivity are hard to read or check. The helpers and their calls should use descriptive names, with no change in behaviour.

In FeedbackActivity, the help link first resolves helpUrl. It then calls c.a(this.context). When that holds, it passes the URL to c.a(helpUrl) and finishes. Otherwise it fires a VIEW intent and ignores a failure to start it. The two calls share the name a but do different things: one tests whether the app counts as the browser, the other opens the URL in-app. In the helper class, a also covers event tracking and preference puts. b covers preference gets and the browser-open helper in the other class. Reading any call site means working out which overload is meant.

I am renaming the classes and methods rather than adding wrapper methods, so the unclear names do not stay around. In this file that means changing the import and the two calls. The comment needs updating to the new names too.

Every caller must move with it. That includes LinkClickListener, AppGridAdapter, and probably other users of the old names, which still need a search.

Each method must be renamed by its overload signature, not by name alone. Since the change is meant to keep behaviour identical, a test should pin down that the feedback link still calls the in-browser check, opens the URL and finishes when the check holds. When it does not, the test should confirm the VIEW intent path still runs.